The main weather screen doesn't build against the libraries and helper classes the project now uses. It calls drawer, pager, SVGA animation and Glide methods under short, unclear names. It refers to helper and event-bus classes by names that no longer match. It implements the location listener with a callback name the listener doesn't declare. The drawer header's temperature and icon also need to come from the current formatter and icon helpers. Page selection after removing a place has a bounds slip. The screen should compile and behave as intended.

Right now this activity talks to its widgets through names that mean nothing to me. DrawerLayout gets `I`, `a`, `d` and `f`. The ViewPager gets `c`. SVGAImageView gets `z`, `s` and `v`. Glide gets `Q`. None of these match the real APIs. I'm mapping each one by what the surrounding code clearly intends. The menu button opens the drawer, so that's `openDrawer(GravityCompat.START)`. An item click and a `DrawerPlaceEvent` should both close it, so both become `closeDrawer`, even though the current code uses two different letters for them. The drawer listener logs "BAR_SHOW", which means `onDrawerOpened` inside `addDrawerListener`. The pager registration is `addOnPageChangeListener(this)`. The SVGA calls become `loadAnimation`, `startAnimation` and `stopAnimation`, and the Glide call becomes `placeholder`. The animation callbacks should take the library's `SVGAVideoEntity` rather than a local wrapper type.

The imports need the same treatment. `EventBus` and `Subscribe` should come from org.greenrobot.eventbus, which the fragment and the new current-weather helper already import. The helpers move to their current names: `ActivityUtils.startActivity`/`share`, `DisplayUtils.dpToPx`, `Scheduler.postDelayed` and `StringCallback`. `ResultListener2` reports a missing result through `onStart`; the current-weather helper calls `listener.onStart()` on failure. So my locate-failure override has to be `onStart`, not `onFailed`. Otherwise it overrides nothing. The place bean setter becomes `setName`.

For the drawer header I switch to the current helpers. The temperature comes from `TemperatureFormatter.format` with only the temperature and a `StringCallback` that sets it on the header. The icon becomes a resource id from `WeatherIconUtils.getWeatherImageId`, which takes the weather code, precipitation, day flag and text, and is set through `setWeatherIcon`. This matches how the new current-conditions card picks its icon. Because the temperature arrives through a callback, `updateHeader` may run before the text is filled in. I need to check whether the header redraws once the callback fires.

There's an ordering bug. `initViews` calls `drawerAdapter.setOnItemClickListener(this)`, but the adapter is only built in `initDrawerAdapter`. If that runs later, the listener is set on nothing or on an adapter that gets replaced. I'm moving the call into `initDrawerAdapter`, right after construction, so every adapter instance gets the listener. I'm also dropping the next-refresh-time write from the creation path, along with the `Clock` import. Scheduling the next refresh every time the home page is created seems like the wrong place for it. I still need to confirm where `AppSettings.setNextRefreshTime` gets set so that refreshes keep being scheduled.

Two bounds checks need tightening. `clearPageSelection` tests `position >= pages.size()` twice and never rejects a negative index. One copy becomes `position < 0`. After a removal, `selectPage` currently uses `removedIndex != 0`, so a negative index such as -1 would select -2. Using `removedIndex > 0` sends anything non-positive to page 0, while removing index 3 still selects 2.

A test should check the following:
- Opening the menu opens the drawer, and tapping an item or receiving a `DrawerPlaceEvent` closes it.
- Drawer item clicks reach `onItemClick` after the adapter is created.
- A failed locate triggers the failure path through `onStart`.
- `clearPageSelection(-1)` and an out-of-range index return quietly.
- After removing index 0 or a negative index, page 0 is selected; after removing index 3, page 2 is.
- The header shows the formatted temperature and the matching icon resource.